When the zombie command picks the entity the player is looking at, aiming straight at a creature's body often fails to select it. This is especially true for tall or nearby mobs. Targeting should follow where the player actually looks, so aiming at an entity's middle reliably picks it.

The loop in ZombieCommand gathers entities within range of the player. It skips anything that is not a LivingEntity or is a Zombie. For each remaining entity it compares the normalized direction from the eye to the entity against the look vector, and keeps the one with the highest dot product above 0.95. The trouble is that the direction is taken to e.m_20182_(), the entity's feet position, which the existing comment admits. For a tall entity, or one close to the player, the feet sit well below the point being aimed at. The angle then grows past the roughly 18 degree cone and the dot falls under the threshold.

I'll aim at the centre of the entity's bounding box instead, using m_142469_().m_82399_(). The bounding box is already used for the search area, so this keeps things consistent and naturally scales with mob height. Aiming at the eye height would favour heads, and taking the closest point on the box would be more involved; the centre is the simplest fix. The threshold and the filters stay as they are. A test should put a tall entity directly in front of the player at short range, aim at its torso, and check that it is selected.